The calendar's month view hardcodes its colours: red for the "班"/"休" holiday badges, and orange, blue and grey for hint text. The week, detail and display views hardcode the same values. They should all come from the app's shared palette so that a colour change in one place reaches every view.

Separately, the month view converts a tap to a day cell using a left offset of its own that is scaled from screen width. That offset should match the margin the grid is actually laid out with, so that taps near column edges select the day the user touched.

In its drawing code, the month view paints holiday badges with a literal 0xFFFF0000. Hint strings get a colour from hintIndex: 0xFFFF6600 for 1, 0xFF72B0D5 for 2 and 0xFFC2C6C6 otherwise. VWeek and VDetail repeat these literals in their HINT_COLORS arrays, and VDisplay uses the grey as well. I'm moving all of them onto palette entries on DR, next to entries that are already used, such as CLR_CA_A6. The mapping is: red to CLR_CA_A3, orange to CLR_CA_A1, blue to CLR_CA_A2 and grey to CLR_CA_A4. The mapping has to stay consistent across views, so each old colour maps to the same palette entry in month, week and detail. The trailing "// 0xFFFF0000" comments are now only hints of the old value.

The touch handling computes the column as (tdx - at.fw * 50 / 1080) / unitw, and does the same with tux on touch-up. That is a second, independently derived left margin. If the grid is drawn from lrMargin and the two ever differ, through rounding or a layout change, every column boundary shifts and a tap near an edge lands on the neighbouring day. Subtracting lrMargin ties hit-testing to the same origin the drawing uses. I still need to confirm that lrMargin is set before any touch arrives and that it is the value the cell x positions are based on. The rest of the cell calculation stays as it is, including the row term, the firstDayOfWeek offset and the 0 < tm <= month.days range check.

A test should tap just inside the left and right edges of several columns, for several firstDayOfWeek values, and check that touchYMD[2] names the cell drawn there. Taps outside the valid range should leave it unchanged. For colours, a check that each replaced literal resolves to the same DR constant in the month, week and detail views is enough.